The quote details screen has several related glitches. Tapping the favourite button more than once does not toggle: the icon and the like request stay stuck in one direction. Cancelling a download does not actually stop it on newer devices. A failed or missing download leaves the progress polling running forever. Leaving the screen keeps the polling timer alive. The Facebook banner and interstitial ads are set up but never appear. I want favourites to toggle reliably, downloads to cancel and finish cleanly, nothing to leak after the screen closes, and ads to load.

In the favourite handler the code branches on quote.getFlag(), swaps the icon and sends sendLikeRequest with 0 or 1, but it never updates the flag itself. A second tap therefore takes the same branch as the first. I'll set the flag to 0 or 1 right where each branch runs, so the model matches the icon. That keeps things optimistic and needs no response handling. The request's reply path is worth a look later to see whether it should roll back on failure.

The download polling runs off the UI thread and loops while downloading is true. Today it only clears that flag on STATUS_SUCCESSFUL. A STATUS_FAILED download, or a cursor that returns no row because the entry was removed (for example after cancel calls downloadManager.remove), keeps it spinning. I'll stop on failure as well, and stop when the cursor is empty. It also writes the downloadStatus field from the background thread while updateDownloadProgress reads it on the UI thread. So I'll read the status into a local final and assign the field inside the runOnUiThread block, just before updateDownloadProgress runs. One thing stays as it is: bytesTotal can be -1 or 0 before the size is known, and dividing by 0 would throw. The surrounding catch probably absorbs that, but it deserves a check. onDestroy also needs to cancel timer when it is non-null, so the periodic task doesn't outlive the activity.

For cancellation on SDK 21 and up, the code calls downloader.close(). That probably tears down the downloader instance instead of stopping the active request, so the file keeps arriving. cancelAll() states what I mean. I should confirm close() isn't still needed somewhere, and that reusing the downloader after cancelAll works for the next download.

Both Facebook ad paths build a load config and throw it away, so no request is ever made. The banner needs adView.loadAd(adViewLoadConfigBuilder.build()), and the interstitial needs fbInterstitial.loadAd(config.build()). Their listeners, which show adContainer or go to the dashboard, then actually fire.

Tests should cover these points:
- Double-tapping favourite alternates the flag, icon and request value each time.
- A failed or removed download ends the polling loop.
- Cancel on new SDKs stops the transfer.
- Destroying the activity cancels the timer.
- The Facebook ad listeners get load callbacks.